The compass and Qibla rotation code builds its RotateAnimation objects with bare numeric literals for the pivot type, passing 1 alongside the 0.5F pivot values. A reader cannot tell from these literals that the needle is meant to spin about its own centre, and the intent is documented only by a nearby comment. The goal is for the pivot mode in each of these calls to be self-explanatory and consistent across the wind-direction and Qibla listeners, while the needle, pin and compass animations behave exactly as they do today.

In WindDirectionSensorListener each angle update builds up to three RotateAnimation instances (ra, ra2, and ra3 when fragment.getActivity() is non-null). They start from the negated previous azimuth, or from qiblaAngle minus the already-updated azimuth, and end at -angle. Each call passes 1 as both the X and Y pivot type, with 0.5F as the pivot value. A comment explains that pivot type 1 with 0.5 means rotation about the view's own centre. The code is correct, but the meaning lives in the comment and not in the call.

I'll replace each literal 1 with Animation.RELATIVE_TO_SELF, which is the named constant for that pivot type. That requires importing android.view.animation.Animation next to the existing RotateAnimation import. I'm choosing the framework constant over a private local constant because it is the documented name for this mode, and because QiblaCompassListener gets the same treatment. Using it in both files keeps them aligned. The constant's value is the same 1, so rotation, duration, fill-after and the order in which azimuth is read and overwritten all stay exactly as they are. In particular, the start angle still reads the previous azimuth before it is reassigned. I'm deliberately leaving the existing logic alone, including the repeated azimuth assignments, because this pass is about readability only.

Other places in the project that construct RotateAnimation with numeric pivot types still need a look so the naming is uniform. No behavioural test is really needed. At most, a check that the built animations still report a centre pivot, and a manual look confirming the needle still turns about its centre, would pin down that nothing shifted.